The PIN-setting screen depends on project APIs whose names say little. The code-entry widget's completion callback is an interface called a_2 with a single method a. The presenter is bound with attachView/attachContext, and the application exposes the current user through getUserId. These APIs are being renamed across the project to descriptive names, so this screen must follow or it stops compiling. Its behaviour must stay the same: codes recorded on completion, an encrypted PIN in the form, the logged-in user's id, and the presenter released on destroy.

Today SetPinCodeActivity binds its presenter in onCreate with attachView(this) and attachContext(this), and clears both with null in onDestroy. Both steps sit behind a null check on presenter. For the auth code, PIN and repeated PIN fields it registers anonymous VerificationCodeView.a_2 listeners whose a(String) method stores the finished code in authCode, pinCode or rePinCode. Until a field completes, its value stays null and submitPinCode reports it missing. On submit the form gets the verification code, phone number, card number, the user id from TTApplication.getInstance().getUserId(), and the PIN passed through EncryptUtils.encrypt.

The need is a project-wide rename. The widget's callback becomes VerificationCodeView.OnCodeFinishListener with onComplete(String). The presenter binding becomes setView/setContext. The application accessor becomes getLoginUserId. PinCodeActivity, ServiceProductListActivity and SettingActivity switch to the same names. I could leave a deprecated a_2 or getUserId alias in place to keep this file untouched, but that keeps the unclear names alive and splits callers across two spellings. Updating every call site is cleaner. In this file it is a mechanical swap, and the bodies of the listeners, the null guards and the encryption call stay exactly as they are. The comments here still describe the behaviour correctly, so they need no edit.

Still worth a look: that getLoginUserId returns the same id getUserId did, which is probably the case. Also check that setView(null) and setContext(null) really detach, as attachView(null) did, and that no other implementer of the old listener or caller of the old names remains in the unseen files. A test should pin down a few things. Completing each code view sets only its matching field. Submitting before completion still reports the missing code. The submitted form carries the logged-in user id and an encrypted PIN, never the plain one. After onDestroy the presenter holds no view or context.